When the system recreates the e-sign loading dialog (for example after a rotation or process death), it fails because the fragment has no public no-argument constructor. Even when it is recreated, it has no context to work with. The dialog should survive recreation and still have a usable context.

Right now the no-argument constructor of ESignLoadDialogFragment is package-private. The framework can only reinstantiate fragments through a public no-arg constructor, so restoring the dialog probably throws. Even without that, the existing comment says that after the empty constructor both mContext and anInterface stay null. The interface callbacks are null-checked and simply skipped, but mContext is used as-is.

I'll make the empty constructor public and override onAttach to fill in mContext from the supplied context, but only if it is still null. That way a context passed through the two-argument constructor is never replaced. Using the attach context ties the fragment to its host, which is better than keeping a constructor-passed context around. anInterface stays null after recreation, which the existing null checks already handle, so I'll update the comment to say that. A test should recreate the fragment and check that mContext is non-null and nothing crashes.